The dev GUI's three dimension-teleport buttons each repeat the same long teleport call and differ only in which level they target. This makes the switch in the button handler hard to read and easy to get wrong. Behaviour should stay exactly as it is for buttons 4, 5 and 6, with the duplication gone.

In DevGUIButtonMessage the switch on buttonID has three arms, 4, 5 and 6. Each calls player.m_8999_ with the server's m_129880_ lookup, the same x, y, z and the player's current m_146908_ and m_146909_ rotation. The only difference between them is the Level key: f_46428_, f_46429_ or f_46430_. Three copies mean any later fix to the teleport arguments has to be made three times, and the copies can drift apart.

I am merging them into a single `case 4, 5, 6` arm that picks the level key from buttonID with a chained ternary, so the call is written once. A helper method or a lookup array would also work, but with only three values an inline conditional keeps the logic next to the switch. It also avoids adding a new member. Cases 1–3 and any earlier arms stay as they are. A check should confirm that buttons 4, 5 and 6 each still send the player to their original dimension at the same coordinates and rotation.